The category edit dialog body and its sibling dialog bodies in the same package do not fit together. Some implement a callback interface from a `callback` package and others one from a `dialog` package, though the dialogs are all built with the circledialog library. Several classes in the package also share click-listener names like StateClickListener and SaveClickListener, which clash. I want these bodies to build cleanly against the library's own body-view interface, with distinct listener names and one logging helper.

ClsEditDialogBody implements BodyViewCallback from `callback`. Other bodies in the same package, such as ClassEditView and GysEditBody, import a BodyViewCallback from `dialog` instead. The dialogs are created through circledialog, so the natural contract is the library's OnCreateBodyViewListener, not either local interface. I'll switch the import and the `implements` clause to it. That should need no other edit, because the body-building method keeps the same shape. That needs a check against the library signature. The catch block logs through LogHelper.logInfo. I'll point it at AppLog.logInfo with the same message, so there is one logger, and I need to confirm AppLog exists with that method.

The bigger problem is the listener names. ClsEditDialogBody, UnitEditBody, EditDialogView and ClassEditView all sit in ht2_base.fragment, and each binds a top-level StateClickListener, CloseClickListener, DeleteClickListener or SaveClickListener. Same-named top-level classes in one package cannot coexist. Nesting each set inside its body class would also work, but the bodies deliberately expose static getters for separate listener classes. So I'll keep them top-level and give them a body prefix: ClsEditStateClickListener, ClsEditCloseClickListener, ClsEditDeleteClickListener and ClsEditSaveClickListener. The listener class files have to be renamed to match. ClsNameClickListener already has a specific name and stays as it is. Beyond a clean compile, a test should check that each of the four controls still triggers its own action: state picker, close, delete and save.